The identify screen still reaches the shared identify facade through its old home under app.capture. That facade's state, default type IDs, title lookup and image classification now live in one shared manager that the sibling identify screens are also being pointed at. The parameter annotation on onCreateContent also names a package that does not resolve. Until this is fixed, the screen does not compile against the current layout. Worse, it could end up signalling completion through a different object than the one everyone else observes. I want this screen to use the same manager as its siblings, with no change in behaviour.

Right now IdentifyActivity calls IdentifyHelper.getInstance() for several things. In onDestroy it sets successLive to TRUE, and the comment says that happens on every destroy, including back presses and failed identifications. When the intent carries no type IDs, it falls back to the static IdentifyHelper.DEFAULT_TYPE_IDS. For the statistics events in onBackClick, onRetakeClick, onConfirmClick, reportShowResult and reportPhotograph it gets the category title from getIdentifyTitle(this, identifyType). It also calls classifyImage with the path from FileUtil.getPicFile. Separately, the savedInstanceState parameter of onCreateContent carries an annotation qualified as u1fc7.uf00. That package is wrong and should be app.metadata. The short annotation name itself is unclear, but I leave it as it is.

The problem is that the facade these calls rely on is now manager.ConfigManager. IdentifyCameraActivity, IdentifyTipDialog and OcrResultActivity are being moved onto it at the same time. Those call sites show the surface I can count on: getInstance(), successLive, getIdentifyTitle, classifyImage, showRewardAd, startQrScan, getActivity and launchIdentifyActivity. The siblings never use DEFAULT_TYPE_IDS, so I still need to check that ConfigManager exposes it as a static with the same type and the same possibly-null meaning. The existing null check right after the fallback depends on that.

I could leave a thin IdentifyHelper in place that forwards to ConfigManager, which would leave this file alone. I don't want that. successLive is a shared observable, so if any path built a second instance instead of forwarding, observers on one object would never see the TRUE posted on the other. The tip dialog and camera screen already go straight to ConfigManager, so this screen should too. Then there is exactly one singleton behind every screen. The work is a mechanical swap: replace the import and qualify each call with ConfigManager. Every argument, every condition and the order of statements stay exactly as they are.

The edge cases are the ones the current code already handles, and I have to keep them intact. onDestroy still posts TRUE before super.onDestroy(), whatever the outcome, because listeners treat it as "the identify screen closed". It runs on the main thread, so setValue is still fine there. When no title resolves for a type, each report method still skips the event because of the StringUtils.isEmpty guard, and the screen still goes on with its action. The classifyImage call still uploads the same file that saveCropBitmapAndCompress wrote. The callback type IdentifyCallback<T> stays the same.

Besides this file, I need to make sure no other reference to app.capture.IdentifyHelper is left in the module. Other files are already being changed with it, and their ad-callback and event-bus renames are their own concern, not this screen's. The new import sits among the app.capture imports, which looks a little out of place, but it has no effect. I should also confirm that app.metadata.uf00 exists and can target parameters.

For tests, the key check is that destroying IdentifyActivity sets ConfigManager.getInstance().successLive to TRUE, on the same instance the tip dialog and camera screen use. I also want to check four more things. Launching with no typeIds extra should pick up ConfigManager.DEFAULT_TYPE_IDS. Clicking back, retake and confirm should send scan_use_function with the title that getIdentifyTitle returns. When the title is empty, no event should be sent. Finally, a confirmed crop should call classifyImage with identifyType and the absolute path from FileUtil.getPicFile.